The version 3→4 migration of the local accounts database adds the nullable `dataCenter` column. Its SQL is run through a call form that doesn't build against the current androidx.sqlite API. The migration needs to compile again and keep behaving the same, so upgrading users keep their accounts.

Right now `Migration3To4.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to run `ALTER TABLE local_accounts ADD COLUMN dataCenter TEXT DEFAULT NULL`. The androidx.sqlite API I'm building against offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So the fix is to switch the import and call `connection.execSQL(...)`. The SQL text stays exactly as it is, so existing rows still get NULL for `dataCenter` and nothing needs backfilling. I'm not replacing the migration with a destructive fallback, because existing account rows have to survive the upgrade.

`Migration4To5` has the same problem and gets the same fix. The new 1→2 and 2→3 migrations already use the extension form. The test to pin this down opens a version 3 database with one PING_ID account and its list row. It then builds the database through `DatabaseModule.provideAppDatabase` and checks that the row reads back with `dataCenter` null, `isUnpairEnabled` true, its `accountType`, `dataType` and `iconPlaceholderValue` unchanged, and its list order unchanged.